The chat tests repeat the same steps every time they pick an option from a bottom sheet or dialog: fetch the latest dialog from Robolectric, search its decor view for a label, click it, then let the main looper settle. The copies have already drifted. The "View more" step skips the settle, and one test keeps a throwaway Dialog variable. This makes the tests noisy to read and easy to get subtly wrong. I want every "tap this option on the sheet" step to read as one short, uniform line that always lets the app run afterwards.

Right now ChatTest does sheet interactions by hand in several places. The archive test stores ShadowDialog.getLatestDialog() in a local Dialog, finds "Archive" in its decor view, clicks it and calls Screens.settle(). The delete test does the same inline for "Delete". The leave-group test does it twice in a row, first for "Delete" and then for "Delete and leave" on the confirmation that follows. The members test clicks "View more" with no settle after the click before calling Screens.follow(chat). Each copy is the same three operations in slightly different shapes, and the missing settle in one of them shows how easily they drift.

I'll add one private static helper in ChatTest that takes the label text, finds it in the decor view of the latest dialog, clicks it and settles. It sits next to the existing private helpers such as chatTab and longPress. I prefer this to adding a method on Screens because the lookup is tied to ShadowDialog. Keeping it local also keeps the shared Screens utility free of Robolectric dialog details. With the local Dialog variable gone, the android.app.Dialog import has no use and goes too.

The one real behaviour change is in the members test, because "View more" will now settle after the click. clearNextStartedActivities runs before the tap, so the activity started by the tap should still be waiting for Screens.follow. Settling first probably only makes that start more reliable. Still, I need to check how Screens.follow reads the next started activity, to be sure that letting the looper run cannot consume or replace it. The two-step delete is another case to think about. It works only if the first tap's settle leaves the confirmation as the latest dialog. That already held when the steps were written out by hand, and the helper keeps the same order, so nothing new is at stake there.

No production code changes, so the existing tests are the check. Archive must still toast "Archived!". Delete must still toast "Deleted!" and remove EVENT_TITLE from the main screen. Delete-and-leave must still finish the chat and drop GROUP from the group list. View more must still open GroupMemberActivity. If all of them pass unchanged, the helper behaves like the code it replaces, and the added settle in the members test is harmless.